In the deep-clean list, scrolling so that rows get reused and then ticking files leaves the "清理" button showing the wrong total, and a tick can land on the wrong file. The total should always equal the combined size of the files actually ticked, because that is what gets deleted.

In getChildView the adapter calls setChecked(bean.isSelected()) on the recycled CheckBox while the listener from the row's previous item is still attached. That old listener fires and flips the previous item's bean. It also reports a size through OnSelectItemListener, and the activity's updateSelectedSize adds or subtracts that size from a running selectedSize. So recycling both corrupts selection state and drifts the total. I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the new one.

I'll also make the total robust. Instead of trusting incremental deltas, updateSelectedSize recomputes selectedSize by summing getFileSize() over every selected BigFileBean in groups. That way a duplicate or missed callback can't skew it. The interface Javadoc should stop promising add/subtract semantics. A test should tick rows through the laid-out, scrolled list. That means ticking one file twice to untick it, then asserting that the clean button shows exactly the sum of the ticked files and that only those are deleted.